The class that holds one PDF item keeps quiz-style field names: question, optionA to optionD, answer and explanation. Yet it carries an id, title, link, category, price, a paid flag and an images JSON. Readers of the adapters have to guess which field means what. The fields should be named for what they actually hold.

Today QuestionDetail stores seven strings. The PDF code reads them under meanings that do not match their names. PdfAdapter uses question as the id, optionA as the title, optionB as the link, optionC as the category and optionD as the price. It treats answer as a paid marker that counts as unset only when it holds the text "null". PdfImagesPagerAdapter parses explanation as the images JSON. The comments there have to explain this mapping, which makes the code easy to misread. I'll rename the fields and constructor parameters to pdfId, title, link, category, price, isPaid and images. I'll keep their order, their String types and Serializable, so positional construction still lines up.

The readers in PdfAdapter and PdfImagesPagerAdapter need updating to the new names, and so do their comments. Whatever constructs these objects probably needs a look too. That code may still pass arguments named for the quiz fields, and it may need to stop going through the old fields. I could add a separate PDF class, but the rename is the smaller change and fits the existing usage. Behaviour must stay identical: a price of "0", or an isPaid other than "null", still skips the cart lookup, and an empty link still opens the in-app viewer. A test should check that each constructor argument lands in the matching named field and that these adapter branches are unchanged.